The async LiveData transformation helper doesn't line up with the rest of the WorkManager code. It takes a mapping interface and a task executor type that callers elsewhere don't use. It also publishes results through an unclear method `m` rather than a normal LiveData publish call. Callers should be able to pass the standard `androidx.arch.core.util.Function` and WorkManager's own `TaskExecutor`, and get mapped values posted from the background thread. The current null handling and duplicate suppression should stay as they are.

Right now `transformAsync` takes a `Transformation<In, Out>` and a `TaskExecutor` imported from packages whose purpose is unclear. Each `onChanged` wraps the input in an `ApplyRunnable` and hands it to `executor.execute`. The runnable applies the function under the per-result lock and publishes only when the mapped value differs from `lastValue`, calling `result.m(y)`. Neither the types nor `m` match what the surrounding code works with. The foreground updater is moving to WorkManager's `TaskExecutor` and `executeOnTaskThread` in the same way, so this helper should follow.

I'll switch the mapping parameter and the `SourceObserver.function` field to `androidx.arch.core.util.Function`. Its `apply` has the same shape, so the body barely changes. The executor becomes `androidx.work.impl.utils.taskexecutor.TaskExecutor`, and submission goes through `executeOnTaskThread`. Publishing has to be `postValue`, not `setValue`, because the runnable runs off the main thread. I'll update the comment that mentions `m` to match. I'm keeping the raw `Function` and `MediatorLiveData` field types and the odd parameter name `TaskExecutor` as they are, to keep this change narrow.

The `lastValue` logic stays the same. A null result is dropped while `lastValue` is null. After a non-null value, a null fails the equals check, gets posted, and resets `lastValue`. One behavioural point to keep in mind is that `postValue` coalesces: several posts before the main thread drains will only deliver the latest. So "every input is mapped" holds, but not every mapped value reaches observers. Callers of `transformAsync` probably need updating to pass a `Function` and the WorkManager executor, and I still need to check them. Tests should cover that distinct values are posted, that repeated equal values are suppressed, that a leading null is skipped, and that a null after a non-null value is posted.